A cancel request for code "A4" sends the whole payAmt as PRICE, while the approval sends payAmt minus vatAmt. Because the amounts do not match, cancels are out of step with approvals. The cancel should split PRICE and TAX the same way the approval does.

In the A4 branch of KftcPayment, the cancel request builds a HashMap with CODE, PRICE, TAX, SERVFEE and TAXFREE. PRICE is currently Integer.parseInt(payAmt) re-stringified, which is the full gross amount. TAX is vatAmt, sent as the raw string. The VAT is therefore counted twice across PRICE and TAX. The task says the approval already sends payAmt minus vatAmt, so the cancel should compute PRICE the same way. That way the cancelled amount matches what was approved.

I'll parse both payAmt and vatAmt, subtract, and stringify the result. The parseInt round trip still throws on non-decimal input and drops leading zeros, so "011000" with "1000" becomes "10000". TAX stays the untouched vatAmt string, so any leading zeros in vatAmt stay in TAX. A blank or non-numeric vatAmt now throws where it did not before, and that needs a look. A test should pin "011000"/"1000" to PRICE "10000" and TAX "1000". I'll also update the comment.